After a phone restart, record widgets can update before any screen of the app has run, so their settings are not loaded when they redraw. They should draw correctly, showing the record's title, even if no activity has opened since boot.

RecordWidgetProvider.onUpdate logs the call, then walks every widget ID bound to this provider's class. For each one it asks DataController to query the record, and in the callback it builds the RemoteViews through getRemoteViews. Nothing in this path loads Configs. After a reboot the system calls onUpdate before any activity has loaded Configs, so getRemoteViews probably reads configuration that is not there yet. The comment already says the provider mirrors StandardWidgetProvider, which likely loads Configs at the start of its own onUpdate. I want the same behaviour here: call Configs.load(context) once, before the loop. Loading it lazily inside each callback would repeat the work and spread the fix around.

The test has to recreate a cold start. It clears the static sSp field of SConfigsBase by reflection, then calls ItemBar's onUpdate directly. After idling it checks that the bar widget's title view shows "Exam". Whether other providers also skip the load still needs a look.